The scrollable table row composable is private to its file, so other parts of the module cannot reuse it and would have to duplicate it. It should be usable across the module. The edge shadow gradient also needs to use the palette's current name for black.

Today StockScrollableTableRow is declared private, which confines it to this file. Other screens in the same module probably want to render a single scrollable row with the same corner width, column width and gradient-shadow behavior. I'll widen its visibility to internal rather than public. That lets the module share it without adding it to the library's external API, which would commit us to keeping its parameter list stable. I'll also check whether any row-level helpers it depends on are still private in a way that blocks callers in other files.

The horizontal gradient overlay currently reads StockPalette.Black. The palette's member is probably being renamed to lowercase black in another file, so I'll switch both gradient stops to StockPalette.black. The alphas stay at 0.5f and 0.0f, so the shadow looks the same. I'll search the module for other uses of the old name so nothing breaks at compile time. A test, or at least a preview, should confirm the row still renders the shadow and can be called from outside this file.